In the house editor, switching to the demolish or organize mode, or dragging the window while a non-construct mode is active, only refreshes the layout. The window should then be re-centered too, matching the other service windows, so it does not sit off-position after its content changes size.

Today HouseEditorScreen calls getWindow().refreshLayout() in two places. One is the mode-change handler, after it swaps in the demolish or organize panel. The other is onDrag, when the selected mode is not CONSTRUCT, and there it returns early. Other service windows such as PetScreen, BoostShopTab and MailHistoryScreen are being moved to centerWindow() in the same spots, so this screen should follow the ServiceWindow convention. I replace each of those three calls with centerWindow(). The construct branch and the rest of onDrag, which runs layout() before tilesPerRow reads the dragged width, I leave alone. Mode is still set after the panel swap, so GridState keeps matching the selected index.

I still need to check whether centerWindow() also performs the layout refresh. If it only repositions, the panel size could be stale. A test should switch to demolish and to organize and assert that the window is centered and sized to the new panel. It should also assert that a drag outside CONSTRUCT recenters and returns early, without running the tile reflow.